Several helper methods in the Tools class use misleading or sloppy local and parameter names. getDate takes a parameter called dateformat even though it receives a millisecond string. showLog's parameter is misspelled "delaultString" and its local variable is capitalised "Info". The GBK-to-pinyin routine uses "list", "a" and "b" for a byte array and the high and low bytes of a character. The stack-trace helper has a clumsy array name. Please rename these so the code reads accurately. Behaviour must stay exactly the same.

Reading through Tools, several names describe the wrong thing. getDate(String dateformat) parses its argument with Long.valueOf as milliseconds, returns "" for 0, and otherwise formats the value. The name suggests a format pattern, and a caller could easily pass one. It also copies the parameter into a pointless local, currenttime. In showLog, delaultString is a typo for defaultString, and Info breaks Java's lower-camel convention for locals. The pinyin routine encodes the trimmed string to GBK into an array called list. It then takes list[i] and list[i + 1] as a and b, adds 256 to each, and passes a * 256 + b to getWord. Those two values are the high and low bytes of a double-byte character, and the names give no hint of that. The stack-trace formatter's arrayOfStackTraceElement is just noise.

This is a readability fix, so I keep it to renaming inside method bodies and parameter lists. I won't restructure anything. I'm leaving alone the obvious temptations the code suggests, such as using a StringBuilder in the stack-trace loop, or bounds-checking i + 1 when a stray negative byte appears at the end of the array. Those would change behaviour or widen the scope. I'll rename dateformat to millisText and drop the redundant local. I'll rename list to gbkBytes and a/b to high/low, and correct the showLog parameter and local.

Parameter names in Java aren't part of the method signature, so callers of getDate and showLog don't need to change. The public method names and argument types stay the same. Every reference inside each body has to be updated consistently. In showLog that means the isEmpty check and both AlertMessage.show calls, including the concatenation defaultString+info. In the pinyin loop it covers the ASCII branch, which still does new String(gbkBytes, i, 1), and the high/low arithmetic. The early returns on UnsupportedEncodingException and on the check after encoding stay as they are.

Since behaviour should be identical, a test should pin down the existing outputs. getDate should return "" for "0" and the same formatted date as before for a nonzero millis string. The pinyin helper should give the same result for mixed ASCII and Chinese input. The stack-trace helper should produce one element per line, each followed by a newline. showLog should show the default message alone when the debug info is empty, and the two concatenated otherwise.